Two test classes each build a contact photo by hand. They create a 40×40 bitmap, compress it to a PNG in the app's cache directory and turn the file into a Uri. The copies have already drifted apart: the call-flow test paints its bitmap red, while the lists test leaves its bitmap blank. Tests that need a contact with a photo should get one from a single place on the shared test device. Each test should then be a one-liner, and every test should get the same visible image.

Right now ListsTest.detailsListLabelledNumbersOverThePhotoAndCallTheTappedOne makes an ARGB_8888 bitmap and writes it as "alice.png" under device.app.getCacheDir(). It hands the File to the private contact() helper, which converts it with Uri.fromFile when it is non-null. CallFlowTest.addContactWithPhoto does nearly the same thing for "ada.png", but it also calls eraseColor(Color.RED), and it passes Uri.fromFile(file) for both photo_uri and photo_thumb_uri. Both tests already use a common Device fixture for inserting rows, so that is the natural home for making the photo.

I'll add a method on Device that takes a file name, writes a red 40×40 PNG into the cache and returns its Uri. It throws IOException, which both callers can already pass on: the lists test method and addContactWithPhoto are both declared throws Exception. I'm returning a Uri rather than a File because every caller only wants the Uri. With that, contact() can take a Uri and put it straight into photo_thumb_uri. Other contact() calls probably pass null for the photo, and null still gets stored, so they keep working.

Then I need to drop the now-unused Bitmap, File and FileOutputStream imports from both test classes. Color stays in both, because the tests use it for other assertions. Device gains the Bitmap, Color, File, FileOutputStream and IOException imports. The one change in behaviour is that Alice's photo becomes red instead of blank. That is harmless, and arguably better, since a visible image is easier to tell apart from no image. The existing tests are the check: the details list still has to show its labelled numbers over the photo, and the call flow still has to show Ada's photo.